The first incoming chat request on this screen never shows the accept dialog, and no timeout starts for it. Only later requests show the dialog. When the 15-second window runs out, the "unhandled" status report also needs to reach the server with the correct chat partner. The fix is wanted on every screen that handles chat requests.

In showReceiveDialogChat, the first request only builds mSureToChatDialog and wires its listener. The show call and the 15000 ms timeout runnable sit in the else branch, so they run only on later requests, once the dialog exists. The user therefore never sees the first request. I'll close the null-check block and run the show-and-timeout block unconditionally. That means every request shows the dialog and starts the timer while mIsAcceptChat is false, and dismisses it once the chat is accepted. The same fix is needed in the other activities with this method.

The timeout runnable calls sendLeaveMessage before sendChatStatus("3"). The status report probably depends on mChatFrom, and sendLeaveMessage clears it. So the report should go first, and I'll note that ordering in a comment. A test should check two things. A first request on a fresh activity shows the dialog and schedules the timeout. When the timeout fires unaccepted, the status "3" call goes out while mChatFrom is still set.